When the analytics dispatcher sends an event, it writes "Event was sent…" through a logger whose name and methods (b_2.a, k, a) are unclear. This makes the line hard to trace and ties the dispatcher to an odd logging entry point. The line should go through the app's regular logger, still tagged "Analytics", so event logs are readable and consistent with the rest of the app.

Today sendEvent takes the logger from b_2.a, calls k("Analytics") and then a(...) with the event name and params. From the call pattern, k probably sets a tag and a probably logs, but the names are unclear. The referral and advertising-id code is moving to ErrorLog.logger, so I route this line there too: setTag("Analytics") followed by log(message). Logger.setTag is thread-local and applies to one line only, and the forest passes the tag to every tree in treeArray. Both calls run back to back in the same block, so they run on the same thread and the tag reaches this line and no later one. If no tree is planted, the line goes nowhere, which is acceptable.

In the same pass, analyticsAmplitude becomes Tracker rather than AmplitudeClient, and ProfileCache is imported from app.cache. Whatever code assigns these lateinit fields before ready still needs checking so that it supplies a Tracker. A test should plant a tree, send an event, and check that exactly one debug line is written with tag "Analytics" and the expected text, and that the following line is untagged.